Save files sit in a shared folder that other apps can write to, yet loading a save rebuilds whatever objects the file holds, of any class. Loading should accept only what a save is made of and fail cleanly on anything else.

Right now this FileAdaptor opens each save with a plain ObjectInputStream and casts the result to SaveGame. That resolves any class named in the file. Catching the failure afterwards is too late, because the object has already been built. Instead, I'll add a shared ObjectInputStream subclass in the mine2 filesystem package. Its resolveClass allows only the game's own package, a short list of java.lang and java.util classes, and arrays of those or of primitives, and throws InvalidClassException for anything else. Because that exception is an IOException, the existing IOException catch already handles it and result becomes null. The other FileAdaptor needs the same swap at all of its read sites.

There is a second case to handle. A file can hold an allowed class of the wrong type, such as a HashMap where a SaveGame is expected. The cast then throws ClassCastException, which is not caught today, so I'll catch it alongside ClassNotFoundException. A test should overwrite a listed slot with a Date. It should then check that the load shows "SD card read error" and that the freeplay menu comes back.